Two problems appear when recruiters post and manage jobs. First, on the job publish form, if a recruiter picks a salary range, switches the pay type to hourly, and then switches back to full time, the job is sent as "negotiable" (面议) instead of the chosen range. Second, on the job management screen, other paged lists and the place search, a page that fails to load (for example while offline) is never fetched again when the user scrolls back up and pulls to load more. Both should work: the chosen range is kept, and the failed page loads on retry.

The publish test currently fills the form, taps tvPublish and waits for the activity to finish. It never switches pay type, so it cannot see what is sent after going from rbHour back to rbAll. My guess is that choosing hourly clears or overrides the picked range state, and returning to full time does not restore it. The publish then falls back to negotiable, even though the range still shows on screen. The real fix belongs in PublishJobActivity and still needs a look there. This test is meant to pin the outcome down: after rbHour and then rbAll, the request body must carry is_face=2, the range value rather than negotiable.

To check the request body without adding a hook to the app, I plan to capture what the HTTP log prints while the publish steps run. I would attach a java.util.logging Handler to the logger named after OkHttpClient, collect each message, and always remove the handler in a finally block. That keeps the check at the wire level, which is where the bug shows, and it avoids reading private form state. This only works if the app's logging interceptor actually writes bodies to that logger during tests, so I need to confirm that. I use a StringBuffer because log records may arrive from OkHttp's threads. The rest of the test stays as it is: it still checks that the job appears in the index feed under its name.

The second issue is about paging. When a load-more fails, the list probably either leaves its "loading" flag set or moves its page counter forward anyway, so the next pull-up asks for the wrong page or for nothing at all. I expect the fix to live in a shared list or paging helper, since the talent inbox, the collected list and AddLocationActivity's place search all need the same behaviour.

For job management, the new test posts 16 jobs so that one extra row spills past a first page of 15. It waits for 15 rows, runs loadMore while offline, lays the list out again to scroll back to the top, and pulls up once more. It then expects 16 rows, which shows that the failed page is requested again and is neither skipped nor duplicated.